The row layout node emitted in this composable lambda is opened and closed with the wrong composer calls. It opens with a defaults marker and closes with a restart-group end, so the slot table's group nesting is unbalanced. Node emission should be bracketed correctly so composition and recomposition stay consistent.

Inside the `composer2.getApplier() instanceof ComposeNode` branch, the code emits the row layout node. It calls `composer2.startDefaults()`, then either `createNode(constructorRef)` when inserting or the reuse path, and later closes with `composer2.endRestartGroup()`. Neither call fits node emission. `startDefaults` opens a defaults group, and `endRestartGroup` closes a restart scope this block never opened. The start and end calls do not match each other, and they do not match the node in between. That probably corrupts the group stack, leading to a mismatch failure or to a restart scope being popped from the wrong level. The emit sequence should be `startReusableNode`, then create or use the node, then `endNode`.

I will replace only those two calls. The apply and children blocks in between, and the `endReplaceGroup` for the inner replace group, stay as they are. I still need to check that the surrounding restart group, probably the lambda's own, ends somewhere else, so that taking out this `endRestartGroup` does not leave it open.

A test should compose this lambda and then force a recomposition with changed text. It should check that no group-mismatch error appears and that the row node is reused rather than created again.